The class that holds the state shared by database setup and its readers (whether the database is ready, the text formatting mode, the bless retry count) has a name, SauveNation, that says nothing about what it holds. Anyone reading BibleDatabase, BaseActivity, AppPreferences or the tests has to look it up to see what it is. It should get a name that says it holds shared global state, with behaviour unchanged.

Today SauveNation is a plain holder of static fields. Its doc comment calls it state that the database setup shares with its readers. BibleDatabase writes databaseReady once setup finishes and reads textMode when it formats verse and book text. BaseActivity.whenReady polls databaseReady. AppPreferences checks it before it picks a daily verse. The tests reset databaseReady and blessRetryCount between runs. The fields are fine. Only the class name hides what they are for, so I'm renaming the class to Globals and keeping its fields and package as they are. I'm not wrapping the fields in accessors or moving them into BibleDatabase. That would change how every caller reaches the state, and the tests assign the fields directly.

Every reference has to move together, or the build breaks. That covers the imports and uses in BibleDatabase, AppPreferences and BaseActivity, plus the test helpers in AppTest and the tests in BibleDatabaseTest and ToolbarTest. I should also search for any other callers, since anything I miss won't compile. No behaviour changes, so the existing tests are enough to pin this down. A fresh install must still mark the database ready and count 66 books. An upgrade from a dropped bless table must still end ready, with four bless rows.